Reading a partition's data (work group, current and default profile, SNI device ids, reference code) fails against the console's name space. Its provider returns all of these as one encoded value, not as separate outputs. The client should pick out the requested values from that single answer.

Today, after the call, the method returns the bean early when getFail is set. Otherwise it parses outVect as separate outputs. It takes the mask from the InMask property in inputVect, not from getMask, and that decides which outputs to read. The console's name space provider probably sends back a single output holding an encoded PropertyBean. The existing parsing would read it as the first of several values, so the bean ends up wrong or partial. I plan to handle the case where outVect holds exactly one element. I decode that string with PropertyBean.decode and copy only the keys whose bit is set in getMask. The keys are work_group_id, curr_profile, default_profile, sni_device_ids and src, in bit order 0 to 4. Then I return early. This leaves the multi-output path as it is.

There are things to check. The bit order should match the existing path's order, which I should confirm. A key the decoded bean lacks probably gives null to setProperty, so that needs a look. In this path I use getMask directly rather than the InMask read-back. A test should feed a single encoded lparData value with a partial mask and pin down that only the masked keys are set. It should also show that the multi-output path still behaves as before.